The UI customisation a merchant sets in the SDK configuration has no effect. The Adyen 3DS path and the challenge configuration path both ignore it and always fall back to the default look. The configured customisation should reach both paths so that challenge screens match the app's branding.

Right now initSdk in Adyen3dsSdk reads sdkConfiguration.uiCustomisation and throws the value away. It then calls uiCustomisationProvider.provide(null), so the result never depends on what the merchant configured. ChallengeConfigBuilder does the same thing before it calls config.r. The fix in both places is to pass sdkConfiguration.uiCustomisation straight to provide. I could add a separate lookup or a null check first, but the provider already takes a nullable value and returns the default look when it gets null, so the case with no customisation behaves as it does today. The init flow around it stays unchanged, including the warning that a transaction has to go through closeTransaction before the next startAuthentication.

A test should build a SdkConfiguration with a real UiCustomisation. It should run it through ChallengeConfigBuilder.create(...).buildConfig() and assert that config.uiCustomization is non-null. That pins down that the configured value actually gets through. The Adyen path probably needs a similar check that provide receives the configured object.